Font loading in the UI components goes through a small in-house fonts helper, but the helper has no single entry point. Some views call one method name, some call another, and at least one imports it from a different package. The title/subtitle view and its siblings should load font resources through the standard AndroidX compatibility path, so behaviour is uniform and the custom helper is no longer needed.

Today TitleSubtitleView resolves its title and subtitle font resource IDs with FontLoader.loadFont(getContext(), res). It does this in the initial styling path and again in the subtitle-font setter. The views around it call the same helper under three names, loadFont, load and getFont, and ValidatedTextInputView even imports it from app.fonts rather than fonts. I'd rather not keep or merge that wrapper. ResourcesCompat.getFont(Context, int) already takes a font resource ID and returns a Typeface, so I'll swap the import and the three call sites here, and do the same in MenuItemView, DualRowItemView, the password and form input fields, RadioButtonPicker and ValidatedTextInputView. Other callers of the helper still need a search, and the helper can be deleted only after that.

ResourcesCompat.getFont returns null when a font can't be loaded. The initial styling path already maps null to Typeface.DEFAULT, and I'm keeping that. The subtitle setter passes its typeface straight through, so whether a null result there needs the same fallback still needs a look. It also depends on whether the old helper ever returned null. ResourcesCompat throws Resources.NotFoundException for an ID that isn't a font, so the old helper's handling of that case needs checking too. A test should set title and subtitle font resources and assert that each TextView ends up with the typeface that resource resolves to. It should also confirm that a font which doesn't load leaves the initial styling path on Typeface.DEFAULT.